Saving a champion statistics URL does not refresh screens or loaders watching champion statistics URL data. They only update after some unrelated trigger. After a successful save, observers of champion statistics URLs should be notified right away so the UI shows current data.

In ChampionStatisticsUrlDao, the insert method writes to the "champion_statistics_url" table with insertWithOnConflict and CONFLICT_REPLACE. When the returned row id is greater than -1, it calls notifyChange on the content resolver, but it passes BannerRuleUri.CONTENT_URI. Anything observing ChampionStatisticsUrlUri.CONTENT_URI never hears about the write. Banner rule observers get a spurious change instead. This looks like a copy-paste slip from the banner rule DAO. ChampionStatisticsUrlUri is already imported here, so the fix is to pass its CONTENT_URI. After that, the BannerRuleUri import is unused and should go.

I keep the success check and return values as they are. The false path sends no notification, which is correct. Other methods in this DAO, such as update or delete, may have the same wrong URI and still need a look. A test should register a ContentObserver on ChampionStatisticsUrlUri.CONTENT_URI, insert a row, and assert the observer fires. It should also assert that an observer on the banner rule URI does not fire.